The tag adapters for the second-level tag list, the right-hand tag list and the type tag list hold their data in a field named videoList. The list actually holds Child tag entries, not videos. In the second-level adapter, the bind method's parameter is also named videos_bean. These names mislead anyone reading or maintaining the tag screens into thinking they deal with video data. The names should describe what the adapters really hold, consistently across all three adapters, with no change in behaviour.

Each of these adapters stores a List<Child> passed in through its constructor. It reads that list in onBindViewHolder and getItemCount. In the second-level tag adapter, onBindViewHolder also checks each entry's childSearches. A non-null, non-empty childSearches makes the holder bind with hasChild true; otherwise it binds with false. The field name videoList, and the bindData parameter videos_bean, are probably carried over from a video list adapter. They have nothing to do with tags, so the fix is purely a naming one.

I'll rename the field to childList in ChildTagAdapter, RightTagAdapter and TypeTagAdapter so all three read the same way. In MenuViewHolder.bindData I'll rename videos_bean to child. That name shadows the holder's own child field, but the assignment already uses this.child, so the two stay distinct. Every read and every setBackground call then goes through the parameter, which is the value wanted. I'm leaving the constructor parameter names (menuList, dataList) alone. The postion misspelling is out of scope.

Nothing here should change what the adapters show. The null guard in onBindViewHolder and the null-aware count in getItemCount stay as they are. So does the childSearches branching, including a null childSearches falling through to hasChild false. The field has package-private access, so other classes in the package could reference videoList directly. I still need to search the project for such uses and rename them too, or the build breaks. The compiler will catch any I miss. A small test could pin the unchanged behaviour: a null list gives zero items, and an entry with an empty or null childSearches binds without the has-child state.